The Util helpers carry dead assignments, redundant casts and unclear names: the base32 conversion initialises values it immediately overwrites, and the local-IP lookup calls toString on a String. I want these cleaned up alongside similar tidying in other classes. Behaviour must stay identical while the code gets easier to read and lint warnings go away.

In the base32 routine, ret starts as String.valueOf(number) and is then overwritten by Integer.toBinaryString(number). length starts as ret.length() and is reassigned in the for header. Both initial values are dead, so I'll declare the variables without them. The loop variable iInt is really one base32 digit from a 5-bit group, so I'll call it digit. In the padding loop the (char) cast on ZERO is probably redundant. I still need to confirm ZERO is declared as a char, because if it is an int, dropping the cast would append digits instead of a '0' character and corrupt the padding.

In the IP lookup, getHostAddress() already returns a String, so I'll return it directly instead of going through a temporary and toString(). Nothing here should change output. A test should pin down the base32 encoding for a few numbers, including ones whose binary length needs padding, and check that the returned IP still skips loopback addresses.